The HTTP/2 settings handling in DispatchTask2 (case 3) reaches straight into Http2Connection, Http2Stream and Settings fields that the OkHttp library we actually build against keeps private or internal. As a result, the class does not compile or link against that library. It needs to work through the members OkHttp does expose while behaving exactly as before. That means the same writer-then-connection lock order, the same merge of old and new peer settings, the same window delta for open streams, the same listener notification, and closing the connection with PROTOCOL_ERROR when the acknowledgement fails.

Right now case 3 reads and writes several fields directly: connection.writer, peerSettings, streams, settingsListenerQueue and connectionName, plus stream.writeBytesMaximum. It also tests Settings bits by hand, using the set mask and the values array. The logic itself is sound. It takes the writer lock, then the connection lock, and copies setting ids 0 to 9 from the previous peer settings before overlaying the incoming ones. It computes the initial-window delta as a long and snapshots the streams if the delta is non-zero. It installs the merged settings and queues the listener callback. After leaving the connection lock but still holding the writer lock, it acknowledges. Later it moves each stream's limit by the delta. The only problem is that none of those fields can be reached from our code in the served library.

So I am keeping every statement in place and only swapping the access paths. The writer, peerSettings and the stream's write maximum have public getters or setters. For Settings, isSet(i) and get(i) say the same thing as the bit test and the array read. Members that are internal in Kotlin show up to Java under names ending in $okhttp. That covers getStreams$okhttp, getConnectionName$okhttp, close$okhttp and setWriteBytesMaximum$okhttp, and I call them by those names rather than adding reflection. Reflection would hide the dependency and lose compile-time checking.

Two pieces need a helper. TaskQueue.execute is a Kotlin function with default arguments, and the call passes a defaults mask of 6. A small TaskQueues.execute turns that mask into a real call: bit 2 means the delay is left at 0, and cancelable is passed as true. settingsListenerQueue has no accessor at all, so it goes through Http2ConnectionInternals.settingsListenerQueue. For now that helper throws IllegalStateException, which means case 3 cannot complete until it is given a real implementation. That still needs a look and must not be left as is.

The edge cases stay as they were. The delta may be negative, and only a positive delta calls notifyAll on a stream. A frame that carries only a window size keeps all other old values. When the streams map is empty or the delta is zero, no snapshot is taken. The read-modify-write of the stream's write maximum happens inside synchronized(stream), so replacing the field increment with getter plus setter does not open a race.

Tests should pin down four things. First, the merged settings equal the old settings overlaid by the new ones for ids 0 to 9. Second, each open stream's write maximum changes by exactly the computed delta, for example from 65535 to 1048576, in both directions. Third, a failing applyAndAckSettings closes the connection with PROTOCOL_ERROR. Fourth, the onSettings task is scheduled with zero delay under the connection name.